The accessibility service decides what to do with an incoming start command by comparing the "data_id_notification" extra against bare numbers like 10, 13, 14 and 15. Readers cannot tell what each number means, and senders can easily drift out of sync with it. The dispatch should use shared, named action codes while keeping the current behaviour.

Today `onStartCommand` in MyAccessibilityService reads the "data_id_notification" int extra (default 0) and switches on raw literals. 10 and 11 both call `updateStartView`, 13 calls `updateNightShift`, 14 re-shows tiles if `controlCenter` exists, and 15 stops ScreenRecorderService. Every other value falls through, and the method returns START_STICKY. The numbers carry no meaning at the call site. The same values are probably sent from activities elsewhere; CustomizeActivityTest, for example, still asserts a last service code of 14. Having these codes as scattered literals is fragile.

I'll import an `INTENT_ACTION` holder from GlobalConstant and branch on `UPDATE_VIEW_START`, `ON_OFF_CONTROL_CENTER`, `UPDATE_NIGHT_SHIFT`, `UPDATE_ICON_CUSTOM` and `STOP_RECORD_SCREEN`. A `when` on an Int needs these to be Int constants whose values match the old literals exactly. Otherwise existing senders and the test's expected 14 break. In the same cleanup, the recorder's stop-broadcast action moves into GlobalConstant as `ACTION_STOP`, so ScreenRecorderService and ScreenCaptureTest need to switch to it. Tests should confirm that each code still triggers the same handler and that unknown codes do nothing.